The hand-kept Dagger component classes in the `di` package, such as `ActivityComponentBuilder`, refer to their provider, members-injector, factory and null-check types by short names: `c.a.a_2`, `a.a_2`, `a.a.b_2`, `a.a.c_2` and `a.a.a_2`. They call them through methods named `a()`. It is unclear what these names resolve to. That makes the wiring hard to read and hard to build against the Dagger and javax.inject libraries the project depends on.

These classes should use the standard library types and method names. The DI wiring should then compile, be reviewable, and keep the same behaviour.

The way I read `ActivityComponentBuilder` now, each short name plays one consistent role:

- `c.a.a_2<T>` holds the providers: the preference store and the three presenters.
- `a.a_2<T>` holds the members injectors used by the two `inject` methods.
- `a.a.b_2<T>` is implemented anonymously to hand out the `PreferenceStore` from the `AppComponent`.
- `a.a.c_2.a` is called with one argument in the builder setters. It is called with two arguments, the second being "Cannot return null from a non-@Nullable component method", in the anonymous factory.
- `a.a.a_2.a` wraps each presenter factory before it is stored.
- Every lookup goes through a method called `a()`.

None of this says what the types are. I have to infer them from how they are used.

Mapping by role gives:

- `javax.inject.Provider` for the stored providers, with `get()`.
- `dagger.MembersInjector` for the injectors, with `injectMembers`.
- `dagger.internal.Factory` for the anonymous store factory and the presenter factories.
- `dagger.internal.Preconditions.checkNotNull` for both null-check forms, keeping the same message text.
- `dagger.internal.DoubleCheck.provider` for the wrapper around the presenter factories. It caches the first instance, so each `get*Presenter` call on one component probably keeps returning the same presenter.

An alternative would be to keep the short names and add small classes that carry them. I would rather not do that, because the unreadable wiring would survive and sit beside the real library types. I will write the fully qualified names inline instead of adding imports. That keeps the edit local and avoids any clash with other `Factory` or `Provider` names in the package. Tidying into imports can come later.

Two names need care because they look alike:

- `a.a_2` is the members-injector type.
- `a.a.a_2` is the caching wrapper.

Confusing them would either break compilation or silently drop the caching. The same care applies to the two `checkNotNull` overloads.

- The builder setters keep their plain one-argument form, so a null module or component fails at once.
- The factory keeps the two-argument form with its message.

The anonymous store factory stays unwrapped. As its comment says, it captures `builder.appComponent` once at `initialize` and asks the `AppComponent` again on every call. That behaviour must not change.

This cannot be done in one file. `PlanPresenterFactory.create` and the other presenter factories currently return and accept the short-named types. They must move to `dagger.internal.Factory` and `javax.inject.Provider` with `get()`, or this class will not compile against them. `DaggerComponentBuilder` and `DataPollingReceiverComponentImpl` follow the same pattern and need the same treatment. `BillingCyclePresenterFactory` and `UsageAdjustmentPresenterFactory` do too. The members-injector classes that `initialize` wires up probably implement the old injector type, so they need a look as well. Some imports in the dialog component also appear to point at packages or class names that need checking, which I should confirm while I am there.

A test should pin down the following:

- A component built with both modules returns non-null presenters.
- Two calls to `getPlanPresenter` on the same component return the identical instance, and likewise for the billing-cycle and usage-adjustment presenters.
- If `getPreferenceStore` on the `AppComponent` returns null, asking for a presenter fails with a NullPointerException carrying the component-method message.
- Passing null to `activityModule` or `appComponent` on the builder fails immediately.
- `inject(SplashActivity)` reaches the members injector.

Beyond these tests, the main check is that the whole `di` package compiles against the real Dagger and javax.inject libraries with no short names left.